The update helper still reaches the settings store through the old singleton accessor and its typed string writer. The settings cache now hands out an app-wide cache with a generic put. This helper should move to that app-level cache so it keeps building. Every value it keeps must stay under the same key and be read back as before: the per-version APK MD5, the ignored version, downloaded package paths and the latest known version. Clearing the latest version by storing null must still work. Otherwise update prompts and re-downloads would act on lost or stale records.

Today every record in UpdateHelper goes through SettingCacheManager.getInstance(). Reads use getString and writes use putString. The keys are built in several ways. The APK MD5 is stored under "KEY_APK_MD5" plus the current version name, so a hash from an older build is never returned after an upgrade. The ignored version sits under a fixed key. Downloaded paths are keyed by "KEY_DOWNLOADED_PATH" plus version.hashCode() plus the size text. The latest version also has a fixed key, and clearLatestVersion clears it by storing null.

The need comes from the settings layer. It now exposes the app-wide store through getAppCache(), and writes on that object go through put rather than putString. Reads keep the getString name. So the fix is narrow. I point each call at getAppCache() and turn each putString into put, with the same arguments. I keep every key expression exactly as it is. Any change to a prefix, to the hashCode concatenation or to the version suffix would orphan values users already have stored. It could also break the pairing between saveDownloadedPath and getDownloadedPath, which must build identical keys from the same version and size.

I could add a small local wrapper in this class to hide the accessor. I prefer direct calls, as the code already has them. A wrapper would duplicate the settings API for one caller and make the helper read differently from the rest of the project. The logic around the calls stays untouched. That covers the md5 computation and logging, the empty check in isIgnoredVersion, and the null-on-empty and file-existence handling in getDownloadedPath.

The edge I care most about is null. clearLatestVersion relies on storing null to clear the record. I still need to check that put on the app cache accepts a null String and removes or blanks the entry, and does not throw or store a literal. I also need to see that put resolves to a String overload here, so the value round-trips through getString. Whether the app cache is backed by the same storage the old singleton used also needs a look. If it is not, saved MD5s, ignored versions and paths would appear lost once after upgrade. For the md5 and downloaded-path records that is probably tolerable, because they are recomputed or re-downloaded. Other callers of the old accessor elsewhere probably need the same move.

A test should round-trip each record through the new cache: the MD5 under the current version name, the ignored version, the latest version, and a downloaded path saved and fetched with the same version and size. It should assert that clearLatestVersion makes getLatestVersion return empty or null. It should also show that getDownloadedPath returns null when the stored file is gone, and when a different size text is passed.